When the hang-order record request comes back with no page data at all, the screen is never told, so its loading indicator keeps spinning. It should end loading the same way it already does when a page arrives with no list.

In HangOrderRecordPresenter's onNext, the response data is read into pageResultBean. If that page is null, the method just returns without calling the view. If the page exists but getList() is null, it calls mRootView.onDataLoaded(false, null) and returns. The comment even points out that the two cases differ on purpose. Because of that, a null page leaves the view waiting forever, probably with its refresh or load-more state still active. Nothing else in the null-page path reports back.

The simplest fix is to make the null-page branch behave like the empty-list branch: call onDataLoaded(false, null) before returning. I'd rather keep the two separate early returns than merge them into one condition, since that keeps the change small. I'll also update both comments so they describe the shared handling. The view's onDataLoaded already copes with a null list, because the empty-list path passes one, so no other code needs to change. A test should feed in a result whose getData() is null and check that onDataLoaded(false, null) is called exactly once.